Widget view models such as WidgetContainerViewModel type their refresh-widget state with an unclear Compose runtime name, w0. Readers cannot tell what it is. It should use the ordinary, recognisable Compose state type so the code is readable and maintainable, with behaviour left exactly the same.

WidgetContainerViewModel imports androidx.compose.runtime.w0 and takes refreshWidgetId as w0<String>, which it hands on to PtmWidgetViewModel. From how it is used, it is a mutable Compose state holder for the id of the widget to refresh. The odd name hides that. I'll import MutableState and type the parameter as MutableState<String>. That says what it is and keeps the ability to write the value. I could add a typealias, but that would keep the unclear name alive. The read-only State would probably break whatever writes the refresh id, so I won't use it. The element type stays the non-null String used here. The ticket view model uses String?, and I won't unify the two.

The same rename has to land in the sibling view models: info, void ticket and ticket. It also has to land in the Java ShowtimesViewState, where o2 becomes State. PtmWidgetViewModel's own parameter type still needs a look so the types match. A test should build this view model with mutableStateOf("") and confirm that the state passes through unchanged.